The VOD player class no longer builds against the current utility and preferences classes. The toast helper's singleton is now reached as `ToastUtils.INSTANCE`. The OpenGL pixel-format preference is read through a getter rather than an `is…` accessor. Other player code also needs to set the player's seek-while-dragging flag directly. Update the player so the project compiles again and playback behaves as before.

In the retry runnable, the player shows a long toast with the playback error string and a "(retryCount/maxRetries)" suffix. It does this through `ToastUtils.instance`, but that helper now exposes its singleton as `INSTANCE`, so I switch the reference. When the player sets options, it checks `AppPreferences.instance.isOpenGlPixelFormat()` to choose between the numeric overlay format 842225234L and "fcc-_es2". That accessor is now `getOpenGlPixelFormat()`. It still returns a boolean, and the negation and both branches stay exactly as they are. Sibling activities are going through the same kind of accessor renames on other helpers, so this is a matching cleanup.

The `seekEnabled` field controls whether dragging mutes the music stream and seeks on every progress change rather than only on release. It is protected today, and I make it public so code outside the class can toggle it. A setter would also work, but the neighbouring flags (`videoFinished`, `playFlag`, `skipFlag`) are already public fields, so I follow that pattern. Callers should still be checked to confirm which of them sets it. Testing mostly means a compile check, plus a look that the retry toast text and the overlay-format choice come out the same as before.